The workout history screen's weekly stats rows no longer match the items the history list holds. The screen now fills its list with per-week summary entries, but the adapter still treats each stats row as the older interval type. A stats row should bind without error and show the week's date range, its total workout time, its calories, and the number of workouts that week. Without this, the history screen can't reliably render its weekly headers.

Today the stats branch of `onBindViewHolder` in `HistoryAdapter` casts the item to `WorkoutInterval`. It reads `getDayCount()` to pick between two string resources and to fill the fourth text. It also formats `getDuration()` for the second text and `getCalories()` for the third. The activity now keeps an `ArrayList<HistoryItem>` and picks its paging anchor by looking for `WeekSummary` entries. So the week rows reaching the adapter are probably `WeekSummary` objects, and the `WorkoutInterval` cast would fail at bind time.

I'll cast to `WeekSummary` and read the fields the summary offers. `getWorkoutCount()` replaces the day count, both for the label choice and for the displayed number, and `getTotalTime()` replaces the duration. The date range and calories keep using `getStartTime()`, `getEndTime()` and `getCalories()`, so I still need to confirm that `WeekSummary` exposes those with compatible types, especially the time values passed to `formatDateRange` and `formatDuration`. I could keep `WorkoutInterval` and convert in the activity, but the activity's own anchor logic already works in terms of `WeekSummary`. Matching the adapter to it is the smaller change. I also need to check how the view type for `StatsViewHolder` is chosen, so that only summary items reach this branch.

The label rule stays as it is: one resource for a count above 1 and the other for 0 or 1. A test should bind a stats holder with summaries whose workout counts are 0, 1 and 2, and check that the label and number follow that rule. It should also check that the total time and calories are formatted into the second and third texts.